Budget rows can show the first or last day of a budget's current period, but not how much time is left in that period. Users want a short phrase such as "tomorrow" or "3 days later" on each budget, so they can see at a glance when the period ends.

BudgetWithCardAndCat already has getFromToDate(from). It takes the current period from budgetPeriod(budget) and returns either the start or the end date in the stored string form. The UI asking for a remaining-days label needs the period end, turned into words. The project already has a helper in ir.pelrotro.wave.compose.util, getLeftDaysString, that takes a date string, a Context and a boolean flag. I'll add a small method on the model that feeds it getFromToDate(false). That way every caller uses the same end date as the displayed "to" field and doesn't rebuild the period itself. The method needs a Context because the phrasing comes from string resources, and that means importing android.content.Context into the model.

The third argument is false. I still need to check in getLeftDaysString exactly what that flag switches, probably past/future wording. I expect a period ending today to read sensibly, but that also needs a look. A test should pin down a few budgets, one ending today, one tomorrow and one several days out. For each, the returned string should match getLeftDaysString applied to getFromToDate(false). The callers in the budget list then need to use the new method.